The gender step of the profile setup journey no longer builds against the current shared UI, animation and profile-state APIs. The animation helpers have moved to a new package, the sub-navigation bar and the profile option row have renamed parameters, the gender model type and the "next" label id have new names, and the gender events now hand back a gender that may be missing. The screen should build and behave exactly as before: same entry animations, same Skip/Next label, same selection handling. Navigation should happen only when an actual gender comes back.

The screen wires a view model to GenderScreen. Three things use shared APIs: the top bar built with SubNav, the list of ProfileTextOption rows, and the staggered entry animation from slideAndFadeEnterExit. The destination composable forwards its onGenderSelected navigation callback straight into GenderEvent.NextClick and GenderEvent.GenderSelected. Each of these now disagrees with the code it calls, so the file needs a careful renaming pass with no change in behaviour.

Most of the work is mechanical. The fadeEnterExit and slideAndFadeEnterExit imports move from the old animations package to app.animation2. SubNav now names its slots startAction and endAction instead of topBar and actions, so the back button goes in the start slot and the shared-element Skip/Next action goes in the end slot. ProfileTextOption takes isSelected instead of selected. The animation modifier's duration and delay become durationMillis and delayMillis. The values stay 500 and index times 75, so the stagger looks the same. The Next label now reads from LabelStringIds.nextButton. The Skip branch keeps LabelStringIds.skip.

The member reference this@SharedElementTransitionScope::requireAnimatedScope is still passed to the modifier. I am importing requireAnimatedScope from melvovex as well. It is probably declared as a top-level extension on the scope now, and the bound reference will then only resolve with the import in place. I need to check that it actually resolves once it builds.

The model type GenderUiState.GenderOption is now GenderUiState.Gender. That affects the signatures of GenderScreen and the private GendersList: the list of genders, the selected gender, and the selection callback. The equality check against selectedGender stays as it is. I want to make sure Gender still has value-style equality, because selection highlighting and the list's value-based item keys both rely on it. The comment about keeping values unique within the list still applies.

The change that needs real thought is the event callbacks. NextClick and GenderSelected now seem to pass back a nullable gender, while the destination's onGenderSelected expects a non-null value. One option is to make the navigation callback itself nullable. That would push a "no gender" case onto every caller, though, and that case means nothing to navigation. The skip path already covers leaving without a choice. So I wrap each callback with it?.let(onGenderSelected), so navigation only fires when a value is present. The cost is that a null result now does nothing. In practice that is probably Next with no selection, which should be unreachable because the button then shows Skip. I would rather a null leave the user on the screen than crash or advance with nothing.

No other file has to change for this. The screen's public parameter types do change, so any previews or tests that build GenderScreen or pass GenderOption values will need the new type name. A test should check four things. Selecting a gender calls the navigation callback with exactly that gender. Next with a selected gender does the same. A null from either event never calls the callback. The top bar shows the Skip label or the Next label according to actionButtonState. A quick check that the options still animate in one after another would confirm the renamed timing parameters kept their values.